On the carpool reminders settings screen, tapping "frequency" wrongly runs the email-reminders toggle setup instead of recording a frequency-tap analytics event. Also, when loading the settings fails, the loading spinner keeps running behind the network-error popup. Both should behave correctly.

The frequency row's click listener calls setupToggle(remindersEmail, EMAIL_CHANNEL, REMINDERS_CATEGORY, CUIAnalytics.Value.REMINDERS_FREQUENCY) before opening SettingsCarpoolRemindersFrequency. That looks like a copy-paste slip: all that is needed here is the REMINDERS_FREQUENCY analytics value, but the call probably rebinds or changes the email toggle. I'll replace it with a direct RW_NOTIFICATIONS_SETTINGS_CLICKED analytics event carrying ACTION = REMINDERS_FREQUENCY, and leave the startActivityForResult with REMINDERS_FREQUENCY_RC as it is. I'm not reusing setupToggle just for its analytics, because it is tied to a specific toggle view.

In the load callback, onError only shows PopupDialog.showNetworkError. It never stops loaderAnimation or hides loaderFrame, so the spinner overlay stays up. I'll stop the animation and set the frame to GONE before showing the popup, which probably matches what the success path does; that still needs a look. Tests should check that tapping frequency sends the event once and leaves the email toggle unchanged, and that an error callback hides the loader.